Tapping the water reminder notification should always open the app's start screen. Today the receiver asks the package manager for the app's launch intent and crashes if none comes back, so in some setups the reminder never posts. It should reliably open StartActivity.

WaterReminderReceiver builds the notification's tap target from getLaunchIntentForPackage(context.packageName) and forces it non-null with !!. That call returns null whenever the package manager resolves no launcher entry for the package. This probably happens under Robolectric with a test application, and it could happen in a build that changes the launcher alias. The NullPointerException is then thrown inside onReceive, before the notification is posted. The reminder depends on whatever the manifest marks as launcher instead of on the screen the class comment says it opens.

I'll build an explicit Intent to StartActivity instead, with ACTION_VIEW set. That needs no lookup, so no null case remains. It also names the target directly, so a test can assert the component. The channel setup and the PendingIntent.getActivity call keyed by NOTIFICATION_ID stay as they are, and I only need to import StartActivity. The reminders test now fires alarms through TestApp.idle() and checks that the meal reminder opens StartActivity. The water reminder needs the same check: fire its alarm, then assert that the notification's content intent targets StartActivity's class name.